Some parameter names in UserManager give no clue to what they hold. The sync callback parameter in the Auth0-profile syncUserProfile overload is called `back`, while its sibling overload uses `callBack`. The Parcelable writeToParcel overrides name their flags argument `i`. The same vague names show up in the other data managers. These should read clearly and match the Android `flags` convention, with no change in behaviour.

In UserManager, the private syncUserProfile that takes Credentials, the Auth0 UserProfile and a SyncUserCallBack names that callback `back`. It uses it in both the success lambda (`onCallback(null, credentials, isNew)`) and the error lambda (`onCallback(throwable, credentials, false)`). The two Parcelable classes in the file override writeToParcel with an int called `i`. One of them passes that int straight to parcel.writeParcelable(profile, i). That int is Android's flags argument, so `i` hides its meaning, and anyone reading writeParcelable(profile, i) has to look up what it is.

I'm renaming `back` to `callback` and every `i` to `flags`. I'm keeping the existing `callBack` spelling in the other overload as it is to keep this change small. These are local, private or override parameter names, so no caller changes. Both lambdas and the writeParcelable call need the new names, or the build breaks. Whatever is passed to onCallback and written to the parcel stays the same.

The same `i` pattern in PoolDataManager's Parcelables gets the same treatment alongside this. So do the vague names in SchemaDataManager, TeamsManager and TeamsInfo, and TeamsInfo's misspelled sortAndfFilterEmptyTeamIds along with its callers. A test needs nothing new here. The existing parcel round-trip and sync behaviour should still pass unchanged, and the build compiling is the main check.